In SelectedCategoryActivity, several local names and one parameter name say little or mislead. The lambda variable for the category model is apiModel1, the back-button click listener is called data, and the action-string parameter of onItemAction is called des. Readers have to work out what each one holds. I want names that state their role, with no change in behaviour, so the screen is easier to maintain.

When apiModel is not null, the activity uses the let variable apiModel1 to set the title from subCategoryTitle. It also copies imagesList into a shuffled ArrayList before the adapter is set up. A number suffix on a shadowing name adds nothing, so I'll call it model. The back icon's ClickHandler (built with code 7) goes into a local named data, which suggests a payload rather than a listener, so backClickListener fits better. In onItemAction the last parameter is named des. It is the action string handed in by the image-selection callback, so action matches both the method name and how it is used.

This is a rename only. The shuffle still works on a copy, and the unchecked casts to ImagesModel and CardProgressBinding stay as they are. Renaming an override's parameter is legal in Kotlin. It probably triggers a warning if ImageSelectionListener declares a different name, and a caller passing the argument by name through the interface would still use the interface's name, so I should check that declaration and maybe align it. No other callers depend on these local names. A test only needs to show that behaviour is unchanged: the title is set, the adapter gets the same items in some order, and the back click still goes through ClickHandler.